The shared UI components (the app bar, the simple and white-background buttons, and the text label) now use a different set of parameter names. The device registration screen that shows the "Pending Request" result still calls them with the old names, so it no longer compiles against the current component library. Please update this screen to the new names so it builds again. It should keep the same title, home icon, button tags, colours, border and text styling, and the same home and "Approve More" behaviour as before.

RenderDeviceRegistration builds its Scaffold with an AppBar that takes an id, a TitleType title, a navigationIcon, onHomeClick and textColor. Its bottom area has a CustomButtonSimple and a CustomButtonWhiteBG, both keyed by id, with backgroundColor and textColor on the white one. The status text is a CustomLabel using text, textColor and textAlignment. The component signatures have been renamed across the module. Other screens such as ViewStatement, DashboardAppBar and ChildSection are being moved to names like titleType, leftImage, onLeftClick/onRightClick, titleColor, tag, containerColor/contentColor, textInp, color and align. This file has to follow, or the module will not build.

I am doing a straight rename at each call site. I am not adding wrappers or keeping deprecated overloads in the components, because the other screens are already switching to the new names. The AppBar mapping is the subtle part. The string that used to go to id now goes to the plain `title` parameter, and the TitleType goes to titleType. The home painter becomes leftImage. The home callback is wired to onRightClick, so I still need to check which side AppBar actually draws the icon on and which callback a tap on it fires. A mismatch would leave the home icon dead. The buttons keep their test tags, now passed as tag. The white button keeps its white container, blue content and blue 1.dp border with a 30.dp radius. The label keeps its 20.sp bold centered text in the approved or other colour.

A test should find the buttons by "pendingsuccess_ok_btn" and "pendingsuccess_approve_btn" and check that both still trigger their actions. It should also check that tapping the home icon in the app bar still calls onHomeClick.